The match detail odds test stops after checking the pre-match rows of the odds list. It never checks the Asian handicap (亚盘) chart. Extend the test so that it switches to that tab and verifies that the chart is fed sensible data. Otherwise a broken or out-of-range handicap chart would go unnoticed.

Right now the odds test in MatchDetailTest asserts that the second item of the second odds entry is selected and that the list rows contain "赛前", and nothing more. The 亚盘 tab loads pl.html in the webView. The data goes in through a URL whose action is setYP( followed by URL-encoded JSON. No test inspects that payload, so a regression in how the first company's rows or the pan bounds are built would pass silently.

I'll click tab id 20001 on tabBar. Then I wait, using the existing waitFor helper, until Robolectric's last loaded URL starts with the setYP prefix. I strip the prefix and the trailing parenthesis, URL-decode what is left, and parse it with Gson. The first row of "point" should have four entries: home, guest, time and line. I assert that, and that home is at least minPan and guest is at most maxPan. Putting the JSON into the assertion message makes any failure readable. I use fully qualified names inline so the imports stay untouched. The tab id 20001 and the pl.html field names probably need a check against the activity code.